Several buttons do nothing when tapped. These are the recorder's online transcription start button, the template preview's toolbar back arrow, the summary share dialog's close button, and the choice sheet's confirm button. The shared click listener behind them has no handling for these kinds. Each should do its job: start or explain transcription, go back, close the dialog, and confirm and return the chosen value.

Today the merged listener a_2 handles a few kinds. Everything else falls to the empty default branch, and its comment admits that kind 7 (share summary dialog close), kind 8 (choice sheet) and the STT and template screen kinds are not written yet. Taps on those views therefore do nothing. I plan to fill in kinds 3, 6, 7 and 8 directly in the switch. Adding separate listener classes is not needed, because the target object already carries everything required. For kind 3 I call updateStatus on the OnlineSttFragment. As I understand it, that method starts transcription when the account allows it and otherwise reports why. Kind 6 mirrors the back key through onBackPressed on the activity target, which is the same approach k_2 uses for toolbar navigation. For kind 7 I dismiss SummaryActionDialog's inner dialog, and I guard against null because the inner dialog may never have been built.

Kind 8 is the subtle one. I dismiss the sheet's BottomSheetDialog before notifying the host. After that I pass the ChoiceAdapter's selectedValue to the ResultCallback host, but only if the host is non-null, since the host may be gone. The casts assume getDialogOrLock returns a BottomSheetDialog and getItems returns a ChoiceAdapter, so that still needs a check. The stale comment in the default branch goes away. Tests should confirm that the confirm tap both closes the sheet and delivers the selected value, that a null host does not crash, and that the close button still works when the inner dialog is null.